In GameCanvas, the field `mainMenu` and the method `openMainMenu()` do not refer to a main menu. They refer to the unregistered wait screen (id 23) that shows strings[31]. It is painted while the session is being built in state 8 and whenever `suspendPaint` is set. Anyone reading a call such as `this.openMainMenu()` after a slot is picked, or in `beginSession`, expects to go back to the menu, but the call actually puts the loading/wait screen up. Rename these so the code says what it does. Behaviour must stay exactly as it is now.

Right now the constructor builds a Screen at 0,0,128,160 with selected = -1, adds the text strings[31], sets id 23 and the listener to this, shifts contentY down by 3, lays it out, and stores it in a private field called `mainMenu`. The comment above that block already calls it the wait screen. It says the screen is never registered with addScreen, is painted in state 8 and when suspendPaint is true, and has no row highlighted. The method `openMainMenu()` does not show a menu at all. If the state is not already 8, it sets `screen` to this object, sets state to 8 and calls repaintNow. Its own doc comment also calls the result the wait screen. The only problem is the names. The comments, the id and the behaviour all describe a wait screen, while the identifiers say main menu.

That mismatch misleads people at the call sites. In the slot-confirm branch, the code clears GameSession.checkpoint and then calls openMainMenu. In case 5, it resets Progress, calls openMainMenu, sets state 8, and resets and begins the session. beginSession also calls openMainMenu. Read quickly, each of these looks like it returns to the menu, when it really shows a loading screen before the level starts. The paint path, where suspendPaint draws the background and then `mainMenu.paint`, reads just as wrongly.

I will rename the field to `waitScreen` and the method to `openWaitScreen`. The name follows the wording the comments already use. I considered keeping the old names and adding more comments, but the comments already say "wait screen" and the names still mislead, so more comments would not fix it. I will not touch the screen's construction or the state-8 guard in the method, because this change is meant to be purely a rename. The comment in findScreen that lists screens which are never registered also names this field, so I will update it so it still matches the code.

What else needs updating: every use inside this class, which means the constructor block, the paint branch under suspendPaint, the three call sites, the method declaration and the field declaration. openMainMenu is public, so it may have callers in other classes. I need to check the rest of the project for any, because a missed caller would stop the build. The field is private, so its rename stays inside this class.

No behaviour changes, so tests should check that nothing moved. Picking a slot, starting fresh through beginSession, and case 5 must each leave `screen` on the id-23 screen with state 8. Calling the method again while already in state 8 must not repaint or reassign anything. With suspendPaint set, the wait text must still be drawn over the background.